When the date changes, the side panel should redraw the icons of calendar apps, whose icons show the current day. The refresh should be aimed at exactly those apps, not left unspecified. Otherwise the panel can show a stale date or reload icons that did not change.

Right now the receiver, on a date change, uses runDelayed to call mPanel?.onDynamicIconChanged() with no arguments and then searchHelper?.onDynamicIconChanged(). The null-safe chain means that if the main view, panel or search helper is not created yet, the update is skipped rather than retried. The panel side of dynamic-icon handling is probably moving to a call that names the packages to refresh. A date change only affects icons that show the date, so the natural set is ImageDataHandleImpl.calendarPkgs. I reuse that set rather than building a list in the receiver, so the two do not drift apart.

The search helper call stays as it is. I need to confirm that the panel's onDynamicIconChanged really accepts this collection type. I also need to check what happens when calendarPkgs is empty or not yet filled, because then nothing would refresh. A test should send the date-change broadcast, let the delayed task run, and check that the calendar app icons in the panel reload. It should also check that nothing fails when the panel is absent.